The LATM audio reader has misleading naming that makes it hard to follow. The field that holds the format ID from the track ID generator is named as if it overrode the MIME type, though it only ever fills the format's id. The first parameter of setTimestamp is named rowIndex, which does not describe what callers pass. The read of the variable-length value in the config branch is wrapped in pointless casts. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now `mimeTypeOverride` is assigned from `idGenerator.formatId` during track creation. Its only use is to set `formatBuilder.id` when a new format is built from the parsed audio config. It never touches `sampleMimeType` or `containerMimeType`, and those are set on their own through `MimeTypeUtil.normalizeMime`. So the name misleads anyone reading the format-building code. I'll rename it to `formatId` so it matches its source and where it goes. It is a public field, so I still need to check the project for anything outside this class that reads it and update those places together.

The first argument of `setTimestamp` is named `rowIndex`, but the method ignores it and only stores `timeUs`. The interface probably passes flags there. I'll rename the parameter to `flags` so it says what callers hand in. Renaming a parameter doesn't change the override signature, so nothing else needs to change for that.

In the branch that skips the variable-length value before re-reading the audio config, `position` gets `bitReader.readBits(...)` cast to long and back to int. Both casts do nothing, so I'll assign the result directly. Dropping them only changes behaviour if `readBits` returns something wider than int, and it probably returns int already. I'll confirm that before I rely on it. None of this should change behaviour. An existing LATM test should still get the same format, with the same id, codecs and setup data, and the same sample timestamps.